The nearby shops screen no longer reacts to server responses. The shop list stays empty, and following, unfollowing or liking a shop shows no confirmation and doesn't refresh. The response handler matches on a full URL whose host differs from the one the app's other screens are now moving to. Responses for nearby stores, collect_shop, cancel_shop and praise_daily should be handled again.

In NearbyShopsFragment, httpRequestSuccess routes each response by comparing data.getString("url") exactly against a full literal URL. The four branches cover Shop-nearby_store, User-collect_shop, User-cancel_shop and User-praise_daily. Because the match is exact, the host is part of it. Each screen has been hard-coding its own host, and the related screens now all use one common host. So the host here is probably not the one the requests carry any more. When nothing matches, no branch runs and no error appears. The parser, the toasts and initData never run.

I could compare only the cmd part, or pull the base into a shared value. But the other handlers being moved to the common host keep full literal comparisons. I'll do the same so the screens stay consistent, and change only the host in each literal. The request side and any screens not yet changed still need a look, so that the sent URL matches byte for byte. A test should feed a bundle for each of the four commands with the new host. It should check that the list is parsed for nearby_store, and that the other three show their toast and call initData.